A newly created account's email starts out unconfirmed, but the Profile tab neither says so nor lets the user ask for another confirmation mail. The Profile tab should show the unconfirmed address with a "Send again" action that requests a new mail, while sign-out keeps working.

In this runner, case 5 guards on the profile state's loading flag and case 7 guards on saving. Each case only moves on when its flag is clear, so a second start cannot begin while one is running. Their comments call them a refresh and a logout. I am remapping the jobs behind them. Case 5's job becomes sign-out, which the profile list already shows as signing out while loading is set. Case 7's job becomes the verification resend, which the new email row shows as sending while saving is set. Reusing the two guarded slots avoids adding a new case. The guard conditions themselves stay as they are, so a double tap on "Send again" still cannot start two sends.

Only the comments need to change here. They must now describe sign-out for case 5 and a second verification email for case 7. The screen must also pass index 5 for signOut and 7 for resendVerification, and the job class behind case 5 must become sign-out and the one behind case 7 the verification resend. The test should sign up, open Profile, see "Confirm your email address una@example.com", tap "Send again" and see "Verification email sent to una@example.com.". The existing sign-up test should keep finding "Sign out".